The suspend lambdas that update a single UserPreferences field (login flag, level, uid, user name, and others) keep the incoming preferences in a field named L$0. That name says nothing about what it holds, which makes these classes hard to read and review. The field should carry a descriptive name in all of them, and behaviour must not change.

In SetIsLogin, create() builds a fresh lambda around the captured $flag and stores the incoming object in L$0. The resume method then casts L$0 to UserPreferences and calls copy$default. The first mask is -67108865, which clears only bit 26, so only $flag replaces the receiver's value. A reader has to trace create() to learn that L$0 is the current preferences. I am renaming the field to prefs. That keeps the type as Object and changes only its name at the declaration, the assignment in create(), and the cast. The arguments, the masks and the captured parameter stay as they are.

The same pattern appears in SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou, SetOpenInBrowser and probably other setters, so I am renaming the field in all of them for consistency. The field is public, so I still need to check whether anything outside these classes reads L$0 by name, including any reflective access. A test should confirm that invoking SetIsLogin on a UserPreferences returns a copy with only the login flag changed and every other field unchanged.